On the main screen, when the version check reports a forced upgrade, the "立即升级到最新版本" dialog cannot be dismissed, yet its button does not actually get the user onto the new version. The app must download the new installer in the background, show progress in the notification bar, and open the system install screen when the download finishes. The suggested-upgrade dialog keeps its current behaviour. The main screen also has to follow the renamed members of the upgrade dialog, the version request, the city-switch dialog and the bottom tab layout id, or it won't build.

Today `showDialog` and `showCancelableDialog` pass the title, the force flag, the host activity, the download address and the version name to `CustomDownLoadDialog`, and that is where the address stops. The forced branch of `VersionCheckSubscriber` answers the button by calling `activity.updateVersionDocucheck()`, but the activity offers nothing that could act on that call. So the one dialog that blocks the user is also the one that leads nowhere.

I want the forced path to start a background download that does not depend on the dialog or the activity staying alive. A `Service` fits this. `UpdateAppService` takes the address from the `"INTENT_DOWNLOAD_URL"` extra, posts a notification starting at "已下载了0%", downloads through `DownLoadFileUtils`, and then opens the installer for the finished package. The dialog itself could do the download, but it is modal and tied to the activity window, so a download there would die with the activity and show no progress once the user leaves. Leaving it in the dialog would also keep `CustomDownLoadDialog` dependent on this one screen.

The button's listener only receives the dialog and the button index, not the address. So in `showDialog` I keep the address in a `downloadUrl` field next to the existing dialog setters. The new `updateVersionDocucheck()` puts that field into the intent as `"INTENT_DOWNLOAD_URL"` and calls `startService`. The key has to match the service's key exactly. I only record the address in the forced path, because the suggest path's button just clears the stored version by writing an empty string under `"version"`. I make the method `final` and package-private, since the subscriber sits in the same package and nothing else needs it.

Edge cases. If the server sends an empty or missing address, `downloadUrl` is null or empty; the service checks `TextUtils.isEmpty`, stops itself and returns `START_NOT_STICKY`, so nothing starts. A later forced dialog overwrites the field with the new address, which is correct. If the activity is recreated, the field is lost. That matters only if the button is pressed on a new instance that never showed the dialog, which the subscriber flow probably rules out, but it is worth a look.

Around this, several collaborators change names and this class has to follow them. The dialog setters become `setForceUpdate`, `setActivity`, `setUrl`, `setVersionInfo` and `setConfirmListener`. The listeners become `DialogInterface.OnClickListener` to match the subscriber. `VersionRequest` now starts with `loadFromRemote`. The city-switch dialog uses `setPositiveListener`. The bottom tab binds to `R.id.ll_bottom`. The layout XML and the dialog class need checking so these names exist, and the service also has to be declared in the manifest.

A test should check three things. Pressing the forced dialog's button starts `UpdateAppService` with `"INTENT_DOWNLOAD_URL"` set to exactly the address passed to `showDialog`. The cancelable path never sets that field. An intent with an empty address makes the service stop without posting a notification.